In the Italian message bundle, the SNMP event and checkbox sample strings (keys 3400–3411) mix placeholder languages. Some use Italian names like "<nome>", "<stato>" and "<risultato>", while others keep English names like "<target_type>". Code that fills placeholders has to match the exact text, so the Italian ones fall out of step with the base bundle. All placeholders in these samples should keep their English names, matching the base bundle, while the surrounding labels stay Italian.

Right now keys 3400, 3401, 3402 and 3406 in the SNMPEvt group, and 3408, 3409 and 3410 in the CHKBX group, carry translated placeholders: "<nome>", "<tipo>", "<proprietario>", "<stato>" and "<risultato>". Keys 3403–3405, 3407 and 3411 keep English names such as "<target_type>", "<node_name>" and "<time_stamp>". The class comment even warns that the placeholder text must match exactly what code fills in. So any substitution that looks for "<name>" or "<status>" probably fails under the Italian locale and leaves the raw Italian token showing. The mix itself is the bug.

The fix that fits is to restore the English placeholder names, "<name>", "<type>", "<owner>", "<status>" and "<result>", and keep the Italian labels before the "=". I'm not taking the other route, teaching the filling code Italian tokens. That would tie locale-specific text to code paths and break the rule that translations change only the human-readable parts. I also need to rewrite the doc comment. It currently records the split between Italian and English keys as fact, and it should instead say that 3400 to 3411 all keep the English names, as the base bundle does.

Two things still need a look. First, the base bundle should confirm the exact English tokens per key, since I'm inferring them. Second, whoever performs the substitution should confirm which tokens it expects. A test should load the Italian bundle and, for each key 3400–3411, check that its placeholder set equals the base bundle's placeholder set for that key.